The Bentley plugin's parking-finished screen no longer compiles. The plugin's string lookup helper and several shared screen components have been reworked under new names, and the two variant screens this one uses now take different parameter names. The screen still calls the old lookup helper and passes the old argument names, so the build breaks. It needs to build against the current APIs again. Every outcome it handles (timeout, vehicle taken over, parking-out ended before the target, successful parking-out) should keep the same texts, the same button labels, and the same close behaviour as before.

Right now ParkingFinishedScreen picks one of several outcomes from view-model state. When showTimeout is set, it shows ParkingFailedScreenContent with the timeout title, text and button. When hasUserTakenOverVehicle is set, it shows the same content with the vehicle-taken-over strings and the "pullout_finished_button" label. When the target position is not reached and we are not parking out, it shows VariantParkingFinishedErrorScreen. For the pull-out success case it shows VariantPulloutFinishedScreen. Every string comes from the `translate` helper in the bentleyplugin package, and each close or finish callback ends in viewModel.closeRPAModule().

The break comes from changes elsewhere in the plugin. The string lookup is moving to `rpaStringResource` across all the screens. Other screens are also moving to BentleyScreenScaffold, rpaPluginTextColor, capitalised Spacings and similar names. VariantParkingFinishedErrorScreen now takes bodyTitle, bodyDescription, isBackButtonEnabled and onCloseClicked. It wires onCloseClicked both to the close action and to its own bottom button, whose label it looks up itself. This screen still passes title, text, isCloseButtonEnabled and onFinished, so it won't compile. VariantPulloutFinishedScreen probably follows the same naming. I still need to open it and confirm it keeps buttonText alongside bodyTitle, bodyDescription, isBackButtonEnabled and onCloseClicked.

The fix is a rename, not a redesign. I switch the import and every call site to `rpaStringResource` and keep the string keys exactly as they are. I map the arguments one to one: title becomes bodyTitle, text becomes bodyDescription, isCloseButtonEnabled becomes isBackButtonEnabled, and onFinished becomes onCloseClicked. The view-model state I pass in stays the same, still isCloseButtonEnabled.value. I could add a deprecated `translate` alias or keep the old parameter names as overloads, which would leave this file untouched. That would leave two names for the same idea across the plugin, though, and the other screens are already moving over. Following the new names here keeps things consistent. ParkingFailedScreenContent appears to keep its title, text, buttonText, showButton and callback parameters, so only its string lookups change.

There is one thing to check. Before, the error variant received its close action through onFinished. Now onCloseClicked drives both the back button and the bottom button. The callback is still closeRPAModule, so the behaviour should match, but I should confirm that the back button is still governed by the old isCloseButtonEnabled flag. I also need to check that `rpaStringResource` is a composable with the same key semantics as `translate`. Every call here sits inside a composable branch, so calling it from composition is fine. Other files need the same treatment, including DriveCorrectionScreen's ManageVehicleStatusErrorBanner argument rename and the scaffold and theme renames. Those are separate edits.

Tests should cover each branch. For timeout, vehicle-taken-over, prematurely-ended and pull-out success, the test should check that the expected keys are resolved: the title, description and button label. Clicking the close or bottom button should call closeRPAModule exactly once. In the prematurely-ended branch, the back button should be enabled or disabled according to the view model's isCloseButtonEnabled.